The quiz job tests tie themselves to internal job numbers that mean nothing to a reader. The class comment opens with "J27-J29", and each test method carries a prefix such as j27_, j28_ or j29_. The course-week tests have the same problem with "Issue 12" and J15–J17 tags in their comments. These codes carry no meaning outside the planning notes they came from, and they clutter test reports.

The tests should be named and documented only by the behaviour they check. The test bodies and what they assert must stay exactly as they are.

The quiz test class describes itself as "J27-J29" and then lists the ENG 122 seed quizzes: 5301 "Thesis Practice Quiz", 5201 "Writing Basics Quiz" and 5101 "Syllabus Quiz". Its methods are prefixed by job code. There are three j27_ tests (taking a quiz through every kind of question, resuming an open attempt, and starting again after a failed section), one j28_ test (changing answers from the review) and two j29_ tests (a finished non-retakeable exam going straight to its summary, and a retake starting a new attempt). The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

The cause is just leftover bookkeeping. The job numbers were probably useful while the work was planned, but they now point at nothing a reader of the code can follow. The course-week tests show the same pattern: "Issue 12" in the class comment, and J15/J16/J17 at the start of the per-test comments. I want both classes cleaned up together so the convention stays consistent.

I could keep the codes and add a lookup table, or move them into test annotations. I prefer to drop them. The descriptive names and comments already stand on their own, and a second place to keep in sync would only drift. In the quiz class I strip the prefix and keep the rest of each method name unchanged. I also remove "J27-J29: " from the class Javadoc and capitalise the word that follows it. In the course-week class the method names already carry no codes, so only the comments change there.

Renaming JUnit methods does not change behaviour, because the runner discovers them through the @Test annotation. A few things still need a look. Anything that selects tests by name, such as build filters, CI configuration or documentation mentioning j27_ and similar names, probably has to be updated. I should also search the rest of the test tree for other J-number or "Issue" references so none are left over. I also need to check that no two names collide once the prefixes are gone. The six remaining names are all distinct, so there is no clash within this class.

No new test is needed. What matters is that the same set of tests still runs and passes after the rename, with unchanged bodies and assertions. That includes the checks that the instructions page is loaded as it is rather than URL-encoded, and that the date taken matches the dd/dd/dddd pattern.